On a podcast episode's detail screen, tapping the publisher's name does nothing. Tapping it should open a page for that podcast author showing their description, how many podcasts they have and their episodes, so listeners can find more from the same publisher.

Today the detail screen renders the publisher name in tvName, but nothing listens for taps on it. I need a click handler on that view that starts an author screen carrying enough in the Intent to identify the publisher. That screen then loads the author's data through the media backend and renders the description, a podcast count and the episode list. The test expects formatting like "[The day's news from the coast, read aloud.][2 podcasts]", so the count label and the description probably sit in adjacent text views. The author data arrives asynchronously, so the test has to wait for it with MediaBackend.await.

The test should pin down four things. The click starts PodcastAuthorActivity. That activity, built from the started intent, shows the author name "Coast Daily Audio". It shows the description and the count. It lists episodes from more than one podcast, both "Market hour: cocoa prices" and the episode the user came from. The activity probably also needs registering in the manifest, and the backend needs an author lookup. I'll check both.